Users cannot yet build or edit their own workout plans in the app. We want a workout editor screen where a user edits a plan's fields, arranges its days, adds activities to each day, and saves. Saving should store the plan and its activities on the device and send them to the plan API. The editor's pieces are being written, but the app has no way to give that screen and its day tiles what they need, so the screen cannot run. It should open with everything it depends on in place.

AppComponent is a hand-written component. It builds each collaborator in a factory function and assigns its fields inside an `also` block, as activityPlayerRetrieveInteractor does with activityDefinitionRepository. The classes carry `@Inject` annotations, but nothing here processes them. Every `lateinit` dependency that WorkoutEditorPresenter, PlanDefinitionRepository and ActivityRepository declare must be assigned explicitly in this file. Otherwise the first access throws. None of the plan or activity storage types has a factory here yet, and no inject method exists for the editor activity or its day view holders.

I follow the existing pattern: one plain function per type. PlanDefinitionRepository needs databaseHelper, a PlanDefinitionDataMapper, a PlanDefinitionRequester wired to apiClient, an ActivityRepository and an ActivityDataMapper. ActivityRepository needs databaseHelper and an ActivityMapper. These repositories hold no state beyond the shared databaseHelper and apiClient, so building a fresh one per call is harmless. Introducing real DI code generation just for this screen would be a much larger change than the file's existing style calls for.

In inject(activity) the presenter gets navigator(activity), a WorkoutEditorModel with its four collaborators, the item repository, the plan repository, an ImageSearchApiRepository on retrofitApiClient, and the existing analyticsInteractor. The one place where sharing matters is WorkoutEditorItemRepository. I create it once and hand the same instance to both the retrieve interactor and the presenter, so the items the interactor loads and the ones the presenter keeps come from the same object. The presenter's `view` and `planDefinition` fields are not dependencies. The activity probably sets them itself, and that still needs a look, because an unset `lateinit` will crash at its first read.

The day tiles need to talk to the presenter without holding a reference to it, which is why there is a WorkoutEditorBus. The holders and whoever listens must see one instance, so it lives as a lazy property on the component and is not created per call. The consequence is that it is app-wide. Subscribers must unsubscribe when the screen goes away, and a second editor opened later would reuse the same bus. The presenter imports WorkoutEditorBus, but nothing in inject(activity) assigns it one, so I need to check how the presenter or activity reaches `workoutEditorBus`. Both holder inject methods also set accentColor from the existing property.

Outside this file, the activity has to call `inject(this)` before it touches its presenter. The two view holders have to call their inject methods from their constructors or bind. The activity probably needs a manifest entry and a route in Navigator. The imports at the top of the file sit above the `android` ones instead of in sorted order. That is cosmetic, but worth tidying if the linter complains.

A test should build an AppComponent, run inject on a WorkoutEditorActivity, and confirm that every injected presenter field is initialized, including the model's four fields. It should also confirm that the presenter's itemRepository is the same object as the retrieve interactor's repository. For the holders, it should check that two injected holders receive the identical `workoutEditorBus` instance. A further check should confirm that planDefinitionRepository() comes back with its requester's apiClient set, so upload and sync do not fail on first use.